LandmarkDetailsViewModel cannot be obtained through the app's Hilt dependency injection, unlike the other screen view models being moved over. It should get its Application, LandmarkRepository, VehicleRepository and saved-state arguments from Hilt, so screens stop building it by hand.

Right now LandmarkDetailsViewModel is a plain class whose constructor takes the Application, LandmarkRepository, VehicleRepository and more. Hilt cannot create it because it lacks both the view model annotation and an injectable constructor. The other view models, such as MessagesViewModel, GroupsViewModel, MapViewModel, NearbyViewModel and TripsViewModel, are getting the same treatment. I mark the class @HiltViewModel and give the existing constructor @Inject, leaving its parameters and body alone so the BaseLandmarkViewModel superclass and the LandmarkDetailsArgs handling keep working. I prefer this to writing a custom factory because it matches how the rest of the view models are being wired.

For this to work, every constructor parameter must be injectable. Hilt provides Application and SavedStateHandle itself. LandmarkRepository and VehicleRepository from the fd package still need bindings in a Hilt module, and I need to check that. The hosting fragment or activity probably needs @AndroidEntryPoint and hiltViewModel() or by viewModels(), and any leftover manual factory should go. A test should confirm that the view model resolves through Hilt with navigation args in SavedStateHandle and loads the right landmark.